The add-policy screen validates its name and number fields through a helper whose class and method names (`h`, `a`) are unclear, so nobody reading the screen can tell what is being checked. Its sibling screens are switching to the common utility library's clearly named validation API. This screen should do the same. Saving must keep its current behaviour: the same checks in the same order (name, then number, then image), the same toasts, and the image picker popup anchored at the bottom.

Today, tapping `head_right` runs three checks in order. It calls `h.a` on the policy name text and shows "请输入保单名称" if that returns true. It then does the same for the number with "请输入保单号". Finally it checks whether `imagePath` equals "". Only the first failing check shows a message, and nothing is submitted. The need here is readability and consistency. `h.a` says nothing about what it tests. The edit-policy and practice-plan screens are moving to `AppValidationMgr` and `AppNetworkMgr`, so this screen should use `AppValidationMgr.isEmpty` for the same two checks. The else-if chain stays as it is.

One edge case needs a look before I rely on the swap. The check runs on the untrimmed text, but the submitted `poName` and `poNum` are trimmed. Whether `isEmpty` treats whitespace-only input the way `h.a` did matters for what gets sent, so I want to confirm that `isEmpty` is the same predicate and not just one with a similar name. While in this file, I'll also give the `findViewById` anchor passed to `showAtLocation` an explicit `(View)` cast, as the edit screen does.

The list built in the upload completion handler is declared as `List<Map<String,Object>>`. I plan to make it a plain `ArrayList<Object>`. I still need to check what is added to it and what the request code it is passed to expects, so the looser type matches real use. A test should pin down four things. An empty name shows the name toast and submits nothing. A filled name with an empty number shows the number toast. Both filled with no image is still blocked by the image check. Whitespace-only input behaves as it did before.